The quiz question screen works, but its code is hard to read and maintain. It calls Snackbar and getSharedPreferences with bare numbers like -1 and 0, so comments have to explain what the numbers mean. It casts every findViewById result, builds simple strings through StringBuilder chains, boxes loop counters with the deprecated new Integer, and leaves a stray return at the end of a void method. I want this screen, and the settings and score card screens that share the same "Score" preferences, tidied so the intent is obvious. Nothing users see or hear should change.

The quiz question screen behaves correctly today, but much of it reads as if no one meant it to be read. Every Snackbar gets its duration as a literal -1, and one comment has to say that -1 is Snackbar.LENGTH_SHORT. Every getSharedPreferences("Score", 0) call, in onClick, onCreate, onPause and onRestart, passes a bare 0, and a comment in onCreate explains that mode 0 is MODE_PRIVATE. Comments that only decode numbers suggest the code should use the names directly. I will pass Snackbar.LENGTH_SHORT and MODE_PRIVATE, and drop the decoding comment while keeping the part that matters, that one "Score" file holds the sound flag, chapter best scores and attempt count.

Other habits add noise. The wrong-answer messages are built with new StringBuilder().append(...).append(optionXText).append("").toString(), and the question text with a StringBuilder that appends "" and then questionText. Plain concatenation produces the same strings, and a null field still prints "null" either way, so the visible text stays the same. Each of the nine chapter blocks fills shuffledIndices with new Integer(number). That constructor is deprecated, and autoboxing is clearer. The only difference is that small values may come from the Integer cache, which matters only if something compares the elements by identity. Probably nothing does, but I will check how shuffledIndices is read before relying on that.

The findViewById calls for donutProgress, the four option buttons, questionView and playButton all carry explicit casts. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant. The toolbar lookup in onCreate already goes without one, which tells me the build supports the generic form. The onTick parameter is named j, which says nothing, so I am renaming it to millisUntilFinished to match what the timer passes in. The method body never reads it, so nothing else changes. The explicit return and blank line at the end of the void method that sets leaving = 1 and calls finish() do nothing and can go.

I am deliberately not restructuring the bigger repetition, the four near-identical answer branches and the nine chapter shuffle blocks. Folding them into a loop or a table would be a real refactor with its own risk, and that is not the point here. Keeping the control flow exactly as it is makes this change easy to review, since it only renames constants and simplifies expressions.

The same "Score" file is read by the settings screen and the score card, and they have the same bare-number calls and casts, so they should get the same treatment. The settings reset Snackbar uses 0, which is Snackbar.LENGTH_LONG, so it must become LENGTH_LONG, not LENGTH_SHORT, or its duration would quietly change. Both of those screens also copy their ad fields into locals in onDestroy before null-checking them. Checking the fields directly reads better and behaves the same on the main thread.

Because this is meant to change nothing visible, the tests should confirm that behaviour holds. A correct tap should still show a short "Correct ☺" snackbar and raise the score, and a wrong tap should show the short "Incorrect" message with the correct option's text. Each chapter should still shuffle its 49 indices once per session. The sound flag should still pause and resume music across onPause and onRestart. The settings reset confirmation should still stay up for the long duration.